The Frog class's RX-credit logic cannot be tested directly because it is private. Two behaviours need unit-test coverage: credits go out only once the available count passes the half-UShort threshold, and credit writes go to the right characteristic.

At present sendNewlyAvailableRxCredits reads the current value of a MutableStateFlow<Int>. It sends only when that value exceeds UShort.MAX_VALUE.toInt() / 2. sendRxCredits turns an Int into a credits byte array, writes it to FrogService.rxCreditsCharacteristic through device.writeValue, and logs the bytes. Both functions are private, so a test can reach them only by driving the whole flow that calls them, which is awkward for checking a threshold. I'm relaxing both to internal. That keeps them hidden outside the module but lets a test in the same module call them. I'm choosing this over a new test-only seam or wrapper because it is the smallest change that touches no behaviour.

Tests should pin down the boundary: a value exactly at half the maximum must not send, and one just above must. They should also check that sendRxCredits writes the encoded bytes to the credits characteristic and passes on the Result from writeValue. What the send path does to the flow afterwards still needs a look before I assert on it. No test files change; only the visibility of these two functions in Frog does.